Three problems on the settings screen. When the update check fails, the user is told "没有发现最新的版本" (no newer version found), which is misleading. When logging out fails because of a network or parsing error, nothing happens and the user gets no feedback. If the fragment is detached by the time logout finishes, navigating back to the main screen can crash. The user should always get accurate feedback and the screen should never crash.

In the update callback, the switch on the status code treats 0 as "has update" and sends every other value to the default branch, which shows the "no new version" toast. That means a failed or timed-out check looks the same to the user as being up to date. I'll give 1, the no-update code, its own case with the existing message and a break. The default branch then becomes a "检查更新失败，请稍后重试" (update check failed, try again later) toast. I'm keeping the switch and only adding a branch, so status 0 behaves exactly as before.

The logout thread catches IOException, JSONException and URISyntaxException, and each handler only prints the stack trace. I'll send MSG_SHOW_TOAST with "退出失败，请稍后重试" (logout failed, try again later) through myHandler from each one. That handler message probably already exists for other toasts, but I need to confirm it takes a String in obj. I'm posting through the handler because the work runs on a background thread. On a failed logout the progress dialog probably stays open, so I should check whether the MSG_SHOW_TOAST path closes it.

In MSG_LOGOUT_DONE, getActivity() can be null if the fragment detached during the network call. I'll break out before building the Intent. The dialog still closes first.

Tests should check the three status outcomes, the toast on each exception, and a detached fragment receiving MSG_LOGOUT_DONE without crashing.